Drafting a product item with an unknown product group or a product name already in use should fail as an argument error the caller can recognise. Today such refusals surface as unexpected execution failures, which hides a plain input mistake behind a generic error.

Inside the try of DraftProductItemCommand, the validation checks throw InvalidCommandArgumentException, for example when getProductGroup returns null or the name is already taken. The only specific catch is for IllegalArgumentException, which is wrapped in InsufficientInstructionException. Everything else falls into the catch-all for Exception and becomes UnexpectedCommandExecutionException. Since InvalidCommandArgumentException is probably not an IllegalArgumentException, the command's own argument errors end up reported as unexpected, and the comment in the try even says so.

Narrowing the catch-all or moving the checks out of the try would reshape the method. Instead I'll add a catch for InvalidCommandArgumentException ahead of the generic one that rethrows it unchanged. The IllegalArgumentException path keeps its wrapping. I'll reword the comment to say argument errors pass through unchanged. The other copy of this command needs the same catch. A test should draft a product under a name in use and expect InvalidCommandArgumentException carrying "Given product name 'basic_quota' is already in use."